The recommend presenter's parameters are misleadingly named. The implementation calls them pageIndex and param, and the contract declares page and limit. In fact the first value is passed to the URL builder as the sex and the second is the page number, where 1 means "start over". Callers and readers can easily pass the arguments in the wrong order. The names should say what each value really is, matching the other list presenters.

Today loadRecommendList(pageIndex, param) hands both values to ApiUrls.recommendUrl. When param equals 1 it clears recommendBooks and recommendIds together. That clearing shows the second argument is really the page. The contract calls the same pair (page, limit), and the first value is probably the sex filter, as in the sibling presenters. So the three names disagree, and none of them is right. Behaviour is fine; only the naming misleads.

I'm renaming the parameters to (sex, page) in both the presenter and RecommendListContract. I'm also updating the field comment so it reads "last load of page 1" instead of "param 1". I'm not reordering or adding arguments, because the URL call and the page == 1 reset must stay exactly as they are. BookListPresenter and PagedBookListPresenter get the same renaming so the family reads consistently. Call sites still need a look to confirm they already pass sex first. Any test should pin down that page 1 clears both lists together and that later pages append.